When the message list does not start at the left edge of the screen, the highlight and dimming overlays drawn around a chosen message land in the wrong place. They are shifted sideways and leave part of the list uncovered. The overlays should always span the full width of the list, wherever the list sits on screen.

The decoration draws on the RecyclerView's canvas, which uses the list's own local coordinates. For the vertical extents the code already turns global rects into local ones by subtracting recyclerViewRect.top from the global visible rects. For the horizontal extents it passes recyclerViewRect.left and recyclerViewRect.right straight through, and those are global screen coordinates. When the list sits flush at the screen's left edge, left is 0 and the mistake is hidden. With any horizontal offset, such as a side panel, margin or split screen, every rectangle shifts right by that offset. That leaves an unpainted strip on the left and spills past the right edge. This happens for the single highlight band and for both dimming bands above and below the row.

I could subtract recyclerViewRect.left from both horizontal values to mirror the vertical handling. It is simpler and clearer to draw from 0 to parent.width, since the local horizontal extent is just the view's width. The vertical math stays as it is. A test should place the list at a nonzero horizontal offset and check that every drawn rect spans 0 to the list's width.